The root power's sid, thirty-two zeros, is typed out by hand as a string literal wherever role and resource trees are built. The same value is also used for the root organisation and the root module. Each root should be referred to through a single named definition. That way the roots cannot drift apart and readers can tell which root is meant.

In RoleManagerAction, the role tree seeds its root map by looking up the literal "00000000000000000000000000000000" in the role's own power map. buildAllResourceTree does the same, fetching the root power through powerBiz.findPowerInfoBySid with that literal. The same string also appears in AMService and in SystemLoaderListener. In SystemLoaderListener it stands for three different things: the head-office organisation, the root power, and the root module. A bare literal hides which of these is meant. It also means a typo in any one copy would quietly break tree building. I'll use AMDefine.ROOTPOWERSID here because both uses in this class mean the root power. PODefine.ROOTORGANIZESID and MMDefine.sid_root belong to the other roots. I won't use one shared constant for all three, since each root is its own concept and the values could diverge later.

The constant probably needs to be added to AMDefine, along with the matching ones in the other define classes, and this class needs the AMDefine import. A check that the loader's root power and the root these trees look up still share one sid would catch drift.